The security answer box on the set-password screen lets a child type up to 128 characters. The forgotten-password check, however, only compares the first 125 characters against the saved answer. The entry field should cap answers at the length the check actually uses, so what is saved and what is verified agree.

Today SetProblemTipsFragment's text watcher on mEditAnswer1 trims the content. When s.length exceeds TEXTLENGHT, which is 128, it cuts the trimmed text down and calls setText, and that call runs the watcher again. The comment says VerifyProblemFragment keeps 125 characters of the answer it checks against the saved one. So an answer of 126 to 128 characters can be saved in full but is compared as a shorter string, and the two probably fail to match. The simplest fix is to lower TEXTLENGHT to 125 so the watcher and the verification agree. The worked example in the comment also has to change, so that 130 characters with two leading spaces become their first 125 trimmed characters.

For the test, I sign in as a child, type the new password twice to reach the answer screen, set 127 'a' characters in edit_answer1, and assert the field ends up at exactly 125. The value 127 is above the new limit and below the old one, so the test only passes with the new limit.